Network requests in the search screen hard-code their retry count, and other screens pick their own retry counts or backoff values. Requests should all follow the networking library's default retry and backoff behaviour, so that failure handling is uniform across the app and stays in step with the library.

Both requests in SearchActivity build a DefaultRetryPolicy from MY_SOCKET_TIMEOUT_MS, a literal 1 for max retries, and Volley's DEFAULT_BACKOFF_MULT. Other screens use the same literal, and ComingSoonActivity and ChooseBannerOfferActivity pass 1.0f instead of the default multiplier. The call already uses the library constant for backoff, so using the library's retry constant next to it keeps the policy self-describing. A shared app-level helper would also work, but it would touch every call site more invasively. The timeout argument stays as it is.

The library's default retry count may equal the old literal, in which case behaviour probably doesn't change, but I need to check its value. A retried POST can reach the server twice, as the note in SettingsActivity says, so more retries would mean more duplicate submissions. That comment also needs a look once the literal goes. A test should assert each request's retry policy reports the library default count.